The library settings click listeners implement an interface and method with unreadable names, Preference.d_2 and a(Preference), so it is hard to tell what they do or to work with them. They should use the standard AndroidX preference click-listener API names, with no change in behaviour.

SecretPreferenceListener is a preference click handler. It implements Preference.d_2 and overrides a(Preference), which shows SecretLibraryFragment under the secret-library title and then clears a tooltip key so the badge goes away. The name d_2 says nothing about the contract. The sibling listeners (ViewerConfigListener, LibraryDestinationListener, ScreenSelectionListener) and LibraryPreferenceFragment's own listener fields use the same Preference.d_2 type. I'm switching all of them together to Preference.OnPreferenceClickListener and onPreferenceClick, and moving the fragment onto PreferenceFragmentCompat.

I'm doing this across the whole group, not file by file, because the fields typed as Preference.d_2 receive listeners of the same type and a mismatch would break compilation. Other callers that set these listeners probably need the same rename, so I still need to check them. The method body and return value stay the same. A quick check should confirm that tapping the secret entry still opens the fragment and clears the badge.